In the add form's photo flow, cropping writes its result back over whatever image was picked. For a gallery photo this targets the user's own picture, which may be overwritten or may not be writable at all. The cropped photo should go to the app's own camera file instead, and the form should still show it.

Right now startCrop stores the incoming uri in cropOutputUri and passes that same uri as MediaStore.EXTRA_OUTPUT. Because return-data is false, request 3 loads the bitmap from cropOutputUri. That is fine when the source is the app's own camera capture. When the source is a gallery or content-provider uri, though, the crop app is told to write over the user's original picture. That uri may be read-only, so the crop can fail or the original can be lost.

My fix is to keep the input uri as the crop's data and point both cropOutputUri and EXTRA_OUTPUT at cameraUri. Request 3 then reads from a file the app controls. I am also updating the comment, since it says the crop writes back to the same uri. I am setting EXTRA_OUTPUT from cropOutputUri, not directly from cameraUri, so the write target and the read target cannot drift apart. The other activities with the same crop code get the same change.

There is an edge case to check. When the crop starts from a fresh camera shot, input and output are the same file, as before. cameraUri also has to be non-null and writable even if the user never opened the camera, so I still need to check how it is created. A test should confirm that a gallery pick leaves the source untouched and that the cropped image loaded in request 3 comes from cameraUri.